Printer connection code, along with many other call sites, wraps callables in a class named `tk.z_2`, and that name says nothing about its purpose. Readers can't tell it turns a callable into a single-value source. Each call site should name the standard RxJava single-from-callable operator instead, so the intent is readable and the code stays consistent.

In `PrinterConnector`, the print branch builds a `PrintJobCallable`, wraps it in `z_2`, and passes that source together with a `ResultMapper` into `tk.o_2`. The same `z_2` wrapper appears in the sales return, sales product, check-in, attachment, dashboard and factory code. Everywhere it takes a callable and is then chained with `.l(...)`, zipped, flat-mapped, or handed to `threadIO`, `tk.o_2` or `tk.y_2`. That makes it the RxJava `SingleFromCallable` operator under an unclear name. I'll replace the import and the construction here with `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` and make the same swap at every other call site. I'm not writing a new helper or wrapper, because that would only add another indirection.

The type change is only correct if `tk.o_2`, `tk.y_2` and `threadIO` accept `SingleFromCallable` wherever they used to take `z_2`. That still needs a look. Any leftover references to `z_2` need to be found and updated too. A test should pin down that the print branch still emits the mapped result of the callable, and that the callable runs only on subscription.